The detail pager tests cover opening the pager from the search list with the local server's wallpapers, and the unlock gate before setting one. Nothing checks that swiping works. A swipe up on the pager should settle on the next wallpaper, and that page should show that wallpaper's own name. Swiping is the main way users move through wallpapers in detail view, so a broken snap or a page bound to the wrong item would go unnoticed today. I want a test that performs a real swipe gesture and checks where the pager ends up.

Today `awaitMain` loops for up to 15 seconds, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms between checks. `idle()` only runs tasks that are already due on the main looper's clock. It never moves that clock forward. That is enough for the existing test, whose condition only needs `findFirstVisibleItemPosition()` to reach 1. A swipe is different. After the finger lifts, RecyclerView flings and the snap helper scrolls into place. Those animation steps are posted for later frames, so with a clock that never advances they probably never run, and the pager stays stuck partway. I am changing each loop step to `idleFor(Duration.ofMillis(20))`, so the looper's clock advances in step with the real sleep and the scroll animation can finish. The existing test should still pass, because advancing time only runs more queued work, not less.

For the gesture itself I am dispatching real touch events, not calling `scrollToPosition` or `smoothScrollToPosition`. The point is to exercise the touch handling and the snapping, not just the layout manager. The events are a DOWN, two MOVEs and an UP on `pager.dispatchTouchEvent`, all sharing one down time and spaced 10 ms apart. The y position drops by 100 px on each step, starting from 400. Each step should be well past touch slop, and the short timing should give a fling velocity. Both a fling and a drag-then-snap ought to land on page 1.

The test waits for and asserts `findFirstCompletelyVisibleItemPosition() == 1`, not the first visible position. Page 1 counts as first visible only once page 0 has scrolled fully off, but requiring it to be completely visible states directly that the pager has settled on page 1 and not stopped between pages. The test then reads `tvDesc` from the view holder at adapter position 1 and compares it with `list[1].wallpaperName`. That confirms the settled page is bound to the second server wallpaper. I am also updating the class doc to mention swiping.